The game-mode flag that marks a Quick Game is called isBattle, which is misleading: nothing about it is a battle. It decides whether a game touches the career. It should carry a name that says "quick game", so readers of the menu and settlement code stop misreading it.

In GameScene, handleKey reacts to command -97, which both Career (item 0) and Quick Game (item 1) send. It sets the flag on the UnitStats game mode to true only when selectedIndex is 1, and false otherwise. onEnter resets the flag to false each time the menu is entered. The flag works correctly. Only its name, isBattle, hides its meaning, and the comment above handleKey repeats that name.

I'm renaming the field to isQuickGame rather than keeping isBattle and adding an explanatory comment. The name is read in many places: career settlement in SwimState, palette choice in ActionScene, and opponent picking in ItemSlots. Those files and UnitStats itself have to switch to the new name in the same change, and other readers probably need a search too. The behaviour must stay exactly as it is. A test should confirm that choosing item 1 sets the flag, choosing item 0 clears it, and re-entering the menu clears it again.